Two bugs on the ticket selection screen. When the user returns from the annual pass screen, the reloaded tickets request uses the stored request, although it is meant to skip it in that case. When a free ticket is picked and at most one ticket is selected, the shown total is forced to zero even when the running total says otherwise. The zero-ticket count can also drop below zero. The total must reflect the real price, and the count must stay consistent.

In the resume path, `isFromPaseAnualActivity` is cleared before `getTicketsRequest()` is called. The comment there says that method skips the stored request only while the flag is still true, so it never does. I build the request first, then reset the flag, then pass the request to `getPresenter().getTickets`. I reorder these steps rather than touch `getTicketsRequest` itself, because its contract depends on the flag and other callers probably rely on it. A test should return from the annual pass screen and check that the request skips the stored one, and that the flag is false afterwards.

In the total logic, `totalFloat` is forced to 0.0f whenever `price == 0 && totalBoletos <= 1`, whatever `precioTotal` holds. That is what makes the display wrong. I want the total to always come from `CurrencyUtils.getTotalFloat(precioTotal)`. The free-ticket case still needs to count as a zero-total change, so I move that condition into `change` instead of letting it overwrite the total. Separately, the branch that decrements `zeroTicket` when a free ticket is removed has no lower bound, so a removal while the count is already 0 makes it negative. I guard it with `zeroTicket > 0`. The meaning of the `add` flag is unclear, because the increment happens when it is false. I leave that mapping as it is and make the comment describe increments and decrements consistently. Tests should pin down three things: the documented add-then-remove example returns `zeroTicket` to 0, the count never goes negative, and a free single ticket with a non-zero `precioTotal` shows that non-zero total.